The live-end screen and the other live and playback activities each map server error codes to user-facing toast text in their own way. Some call `getErrorMessage` and some call `getMessage`, and the helper classes they import are scattered across several packages. We want every screen to produce the toast text for a failed follow or load through one shared error-message routine. The room settings, exit and request helpers should also come from the common package. That way the same error code shows the same message everywhere, and each helper has one place to maintain.

Right now `LiveEndActivity` gets its error text from `ErrorMessageUtils.getErrorMessage(getThat(), code)`. It does this in two places: in the branch that hides recommendations and tracks the end-page show, and in the follow-status branch when the result is not a success. It also imports `RoomExitHelper` and `ShowSettings` from a `video.live.base` package. Across the sibling activities the same job is done inconsistently. `LSMediaPlayActivity` and `PhoneLiveActivity` call `ErrorMessageUtils.getMessage`, while the consult activity calls `getErrorMessage`. So two entry points may turn one code into different strings.

I'm moving every caller onto `StringUtil.getErrorMessage(context, code)` from the user-center utils. In this file that means a one-to-one replacement with the same context and code arguments and the same `Toast.LENGTH_SHORT` duration. `RoomExitHelper` and `ShowSettings` switch to their `com.ixrovo.videosdk.common` locations. I'm keeping the call shape identical so the toast flow does not change. I'm not wrapping the call in a local helper, because every activity gets the same one-liner anyway.

One thing to check is whether `StringUtil.getErrorMessage` gives the same fallback for unknown codes that `ErrorMessageUtils` gave. The codes reaching here come straight from the request callbacks. I also need to confirm that the common-package `RoomExitHelper` and `ShowSettings` keep the members this activity uses, and that nothing else still depends on the old imports. A test should feed a known and an unknown error code into both failure branches and check that the toast text matches what the shared routine returns.